HomeFragment has accumulated small readability problems that make it harder to maintain. The handler is reached through repeated casts of the activity. The building search is called with a bare numeric type code in three places, with no indication that it means the recommended-building search. One private method has a parameter that shadows a field of the same name, and its doc comment has to warn readers about that. A one-use local variable holds the location scan span. I want these tidied up so the code reads clearly, with no change in behaviour: same requests, same parameters, same timing.

HomeFragment reaches the activity's handler three times through a cast. This happens in the delayed city-name checks inside getAimCityBuilding and in the focus-change callback that posts the 100 ms banner scroll. Each time it writes ((BaseRecommendActivity)mActivity).mHandler. Elsewhere the fragment already calls methods such as mActivity.startActivity(GoodNewsActivity.class) directly. So mActivity is probably already declared in BaseRecommendFragment with a type that exposes mHandler, and the cast adds nothing. Before I drop it I still need to confirm in BaseRecommendFragment that the field's declared type really carries mHandler, because otherwise the code stops compiling.

The building search is called as mBuildingListFragment.getSearchBuilding(params, 7, null, page) in three places: twice after a city is resolved, with page 1, and once in the click handler after pageno++. The 7 is a search-type code with no explanation. BuildingListForHomeFragment already exposes SEARCH_TYPE_RECOMMEND_BUILDING. I want to use it rather than declare a local constant in HomeFragment, because a second copy could drift from the list fragment's own meaning. I still need to check that the constant's value is 7, since any other value would silently switch the request type. I won't touch the increment-before-request order in the click handler in this pass.

getPublishPictures(String mCityId) takes a parameter that shadows the mCityId field. The Javadoc even warns about it. A reader can easily assume the field is used. I'll rename the parameter to cityId, use it in the "cityid" request parameter, and drop the warning sentence from the comment. The method keeps its current behaviour of sending whatever value the caller passes. Callers still pass their own argument, so nothing outside the method changes.

In the location option setup, a local span = 1000 exists only to be passed to setScanSpan. I'll inline the literal. The comment right above already explains the 1000 ms repeat, so a named local adds nothing. The coordinate type, the address flag and setLocOption stay as they are.

Nothing else has to change, since all of this sits inside one file and relies on names that already exist elsewhere. For testing, the point is equivalence. The search requests should still carry type 7 (through the constant) with the same cityid and page numbers. The publish-pictures request should still send pageno 1, pagesize 20 and the passed city id. The scan span should still be 1000. The delayed runnables should still be posted on the same handler. A check that the constant equals 7, plus a run through city resolution, the load-more click and banner focus, would cover it.